The base module has several date-reformatting helpers that do almost the same job: turning date text in one string-resource pattern into another. They have different names, different receiver styles and probably slightly different fallbacks, and screens call whichever one they find first. The chart data class uses one of them for its Beijing time, solar time and solar-term birthday display, while birthday, archive and save-form code use others. I want one consistent way to re-format date text between resource patterns, used everywhere. Output must stay the same for valid input, and text that does not parse must come back unchanged.

In PaiPanBean, `timeBeiJin` and `timeYangLi` call `toString()` on `dateTime` and `solarTime`. They pass the result to the `replaceText` extension with `R.string.format_date1` as the source pattern and `R.string.format_date_dmy2` as the target. `showBirthdayUpTerm` and `showBirthdayDownTerm` build a "年月日 hour:minute" string from the term fields and run it through `replaceText` from `format_date_dmy3` to `format_date_dmy2`. Elsewhere the same idea appears as `formatBirthday`, `formatDateOrFallback`, `formatDateString` and `formatDateText`. I still need to check exactly how `replaceText` behaves on bad input, since its old fallback is what callers here relied on.

I'm consolidating on one top-level function in the base utils package. It takes the value (any type, nullable), a source pattern resource and a target pattern resource. It formats with `Locale.CHINA`. A null value gives an empty string, and text that fails to parse is returned as is. A string extension was the other option, but a plain function fits better because some callers hand over a nullable `Any?` rather than a string. So `replaceText` calls become `formatDateRes(text, from, to)` with the same resources. Server date-times keep a thin extension built on the same function. The two term methods also contain a standalone call whose result is discarded; I'm not touching what they return.

Edge cases: a null `birthdayUpTerm` makes the string contain "null" pieces, which will not parse, so the new function returns that text unchanged. I should compare that with what `replaceText` did. Every other former helper's callers also have to move over, including the birthday update screen, the archive update screen and the save-form filler. Tests should pin down three things: a valid `format_date1` string re-formats into `format_date_dmy2`, unparseable text comes back verbatim, and null gives "".